The camera barcode scanner builds its detector by reaching into ML Kit's internal classes: a directly constructed scanner implementation, internal context and factory lookups, a bundled-or-services check, and helper types for frames, task waiting and results. Those internals are not a supported surface, so any ML Kit update can break scanning, and the code is hard to read or change. The scanner should rely only on ML Kit's public barcode API while behaving the same: frames go in, a barcode covering the frame centre is picked, repeats are filtered, and the listener hears about it on the main thread.

Today the FrameProcessor in CameraSource ORs four format flags into a mask, wraps it in BarcodeFormatOptions, fetches a ScannerFactory from MlKitContext, asks ScannerSupport.isBundled whether to use the Play Services variant, and then constructs BarcodeScannerImpl by hand from the factory's task cache, its executor provider and a library name passed through cf.p. Each preview frame is wrapped with FrameImage.fromByteBuffer, sent to the scanner's method g, and blocked on with TaskAwaiter.await. The result list holds DetectedBarcode objects whose boundingBox field is checked against the frame centre. The chosen barcode is posted to the handler through androidx.profileinstaller.h_2, a class whose purpose is unclear from its name.

The problem is that all of this depends on non-public ML Kit types and on field names like taskCache and executorHolder.provider that carry no compatibility promise. The public API covers every step: BarcodeScannerOptions.Builder with setBarcodeFormats for the mask, BarcodeScanning.getClient to obtain a BarcodeScanner, InputImage.fromByteBuffer for the frame, process for detection, and Tasks.await to block. I take that route instead of trying to tidy up the factory lookups, because keeping any of the internal wiring would leave the same fragility. Choosing between the bundled and services variants should then probably be left to the library and to which dependency the build declares; the build files still need a look to make sure exactly one barcode artifact is present.

A few details need care. The public InputImage.fromByteBuffer takes an explicit image format, so I pass IMAGE_FORMAT_NV21; I need to confirm the camera preview is configured to deliver NV21, since the old helper took no format argument and a mismatch would quietly give no results. Passing the combined mask as a single int to setBarcodeFormats should be fine because the format constants are bit flags. getBoundingBox can return null, and the existing null check before rect.contains stays. Tasks.await must not run on the main thread; it runs here on the processing loop, which is where the old blocking call already ran.

For delivering results, I replace the opaque runnable with a lambda that calls this.listener.onBarcode(keyMaterial) on the handler. Inside the lambda, this is the FrameProcessor, so it has to hold a listener field, which needs a check; lambdas also need Java 8 language support in the build. This needs a small BarcodeListener interface with an onBarcode(KeyMaterial) method, and the activity's listener implementation has to play the scan sound, start the flash animation and forward to onBarcodeDetected. KeyMaterial has to accept the public Barcode type and read rawBytes, with its fields exposed to Java through @JvmField since CameraSource reads them directly.

Along the same lines, the scanner activity's permission flow uses helper classes with per-API-level rationale branches and a Snackbar method with an unclear name. I move that to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and Snackbar.show, keeping request code 1 that onRequestPermissionsResult expects.

A test should feed a known NV21 frame with a barcode at its centre through the processor and check that the listener is called once, on the main thread, with the expected key bytes; that a barcode away from the centre is ignored; and that the repeat filter keyed on lastBarcode and lastDetectionTime still suppresses an immediate duplicate. A second check should confirm that a frame which fails conversion is logged and skipped rather than stopping the loop.